When the About screen is hidden, for example because another screen takes over, and then shown again, its text is gone. The warranty paragraph and the credits list (director, producer, programmers and so on) are no longer there to draw, so the screen comes back broken or blank instead of looking as it did the first time. The About screen should show the same paragraph and credits every time it appears. The version line under the copyright should also be centred on its full text ("Version " plus the number), not sit off to one side.

Right now hideNotify frees everything the About screen holds: the logo, help image, buttons, the `about` string and the wrapped lines in `mString`, and it sets every entry of `mAbout` to null. Its own comment says that showNotify reloads only the images and the button. The branch that loads `appicon.png` then calls `drawStringVector(about, …)`. After a hide, `about` is null there, which probably fails. Even if it didn't, paint reads `mAbout[1]`, `mAbout[2]` and the rest, which are now null. The first show works only because the field initialisers set the text once.

The cause is that the text lives only in instance fields that hideNotify clears, and nothing puts it back. I want to keep the release-on-hide pattern, because the rest of the screen follows it and the MainMenu changes in the same set lean the same way. So the text needs a source that hideNotify cannot touch. I'll move the paragraph into a static final `ABOUT_TEXT` and the credits into a static final `CREDITS`. `mAbout` stays a final array of the same length, which hideNotify can still clear entry by entry. In the logo branch I'll set `about` from `ABOUT_TEXT` and copy `CREDITS` into `mAbout` before wrapping the text. The wrapping then works on real text on every show. Simply deleting the clearing from hideNotify would also fix the symptom, but it would break the screen's consistent lifecycle. Rebuilding from the constants keeps one place that says what the screen shows. The hideNotify comment needs updating to match.

Some edge cases. The help branch loads only `helpimage.png` and never uses this text, so the text is restored only in the about branch. The copy uses `mAbout.length`, which is `CREDITS.length` by construction, so sizes cannot drift. The scroll-extent comment depends on the number of wrapped lines. That number doesn't change, because the wrapped text is the same string as before.

While I'm in paint, the version line passes only `mVersion` to `SetWidth` but draws `mVersion + mGetMidletVersion`. The lines around it pass the same string they draw, so `SetWidth` probably centres on the string's width, and this line is off by the width of the version number. I'll pass the full drawn string.

A test should open About from the menu, switch the display to a plain Form, wait for it, then set About current again and let it paint. It should check that `about` is non-null and equal to the wrapped lines in `mString` joined with spaces. It should also check that the last credit, `mAbout[12]`, is "Jamie Reed". That shows both the paragraph and the credits came back after the hide, not just the first show.